The Epoxy models in the publish-edit screen, ThumbnailAddModel among them, override base-class members under short, unclear names such as e, j, a, a_7, h and b, instead of the framework's real names. Because of this, the overrides probably do not line up with what the Epoxy base classes declare, and the code is hard to read and maintain. The models should use Epoxy's standard lifecycle, layout, id, mutation and add-to-controller names, with matching visibility and signatures, so they compile against the library and behave as the generated contract expects.

Right now ThumbnailAddModel overrides e(holder) for unbinding, j() to create the holder, and a() to return the layout id 2131493389. It forwards ids through super.a_7(key), calls h() before each setter write, and its a(controller) calls super.a followed by b(controller). The javadoc on setActionListener talks about h() as well. None of these names say what they do, and they probably don't match the methods EpoxyModel actually declares. The same pattern shows up in ThumbnailLinkModel, ThumbnailInputModel and RecommendFollowModel, which are moving to Epoxy's real API at the same time, so I want this class to match them.

I'll map each member to its Epoxy counterpart. e becomes unbind, which still calls super first and then notifies onUnboundListener_EpoxyGeneratedModel. j becomes protected createNewHolder(ViewParent parent), which means importing android.view.ViewParent. a becomes protected getDefaultLayout and keeps returning the same layout id. a_7 becomes id, h becomes onMutation, and a/b become addTo and addWithDebugValidation. I'm keeping the protected visibility on createNewHolder and getDefaultLayout because that is how the base declares them, and making them public would only widen them for no reason. I'll also update the javadoc so it refers to onMutation. It's a rename with no change in behaviour: the call order stays the same (onMutation runs before the field is written, super.unbind runs before the listener) and the layout value stays the same.

Other generated models in the project that still use the short names probably need the same treatment, and I still need to look through them. A test should confirm that the class compiles against Epoxy and that unbinding fires the unbound listener after super.unbind. It should also check that setActionListener counts as a mutation, so changing it after the model has been added to a controller triggers the library's immutability check.